The live-course delegate does not build against the project's real dependencies. It refers to RxJava types, schedulers and a CompositeDisposable method by short, unclear names such as vd.b_2, xf.b_2.d(), td.a_2.c() and .a(...). It also imports BagDialog from a bare core package instead of where the class now lives. None of these resolve, so playLive and the course-share path cannot compile. The same problem shows up in other classes in the module. The wanted outcome is that the delegate compiles against the standard RxJava/RxAndroid API and the real app packages, with sharing and live playback behaving exactly as before.

Right now shareCourseDetails and the overridden playLive take a parameter of type vd.b_2. The share-count request in shareCourseDetails subscribes on xf.b_2.d() and observes on td.a_2.c(), then hands the observer's disposable over through compositeDisposable.a(...). Those names don't resolve to anything in the dependency set, and neither does the import core.BagDialog. From how they are used, it's clear what they mean. The container collects disposables, so it's RxJava's CompositeDisposable and its add method. The request is network work whose result comes back to the UI, so the subscribe scheduler is Schedulers.io() and the observe scheduler is AndroidSchedulers.mainThread(). The same mapping is being applied in the chat fragment and the activity stack manager, which keeps the module consistent.

I'll write the RxJava types fully qualified instead of adding imports. That keeps the edit small and avoids clashes with other imports in the file. BagDialog moves to app.core, next to the other app.* imports. The playLive signature has to match RouterApi, since the class implements it and the method is marked @Override. The interface therefore probably needs the same parameter type change, and I still need to check that file. Any caller that passes a compositeDisposable into playLive should already hold a CompositeDisposable. ActivityStackManager's disposables field becomes one in this same pass.

Behaviour must not change. The share count still goes out, its success and error callbacks stay empty, and the disposable still goes to the caller's container rather than being kept locally. The SMS, MORE and other-platform branches stay as they are. The main thing to check is that the module compiles. After that, a quick check is worth doing: calling shareCourseDetails should add exactly one disposable to the passed container, and a failed count must not block the share.